The log view class no longer matches the code around it. The view-host interface, the store and the table widget now use different names for the search scope, the log record type, the table and the bottom-panel component. The store also renamed several of the members the view reaches into. As a result the view does not build and cannot be registered as a host. It should line up with those names again and keep its current filtering, paging, caching and export behaviour. It should also only offer the filter settings dialog when the store actually has an open log database.

Right now LogView implements LogViewHost using the old vocabulary. Its filter entry points take a TraceDatabase. Rows are LogCatRecord objects everywhere: getEntry, addEntry, getRecords, the pendingEntries queue, the single-entry cache and entryCache/cacheOrder, and the export loop. The table is typed as LogcatTable. The focus check in the status update looks for LogViewPanel2. The interface now declares applyFilter and applyNamedFilter with SearchScope, setSearchState and getSearchState with LogCatWindow, and getRecords returning ArrayList<LogFilter>. So the overrides no longer match and the class fails to compile.

The store side moved as well. LogCatStore now builds LogView directly in createView and keeps views as LogView lists. The members LogView touches have different names there. The refresh call is refreshTable, not refreshTableView. The row action listener used when jumping to a position is rowListener, not refreshTimer. The synthetic row returned for index 0 when the view is not threadSafe is placeholderEntry, not headerEntry. The flag guarding the settings dialog should be opened, the same flag createView uses to mean a database is present. I have to follow each of these so LogView talks to the store the way the store now expects.

I considered adding thin adapters or keeping the old type names as aliases so that only the signatures change. That would leave two vocabularies in one class, and the interface already fixes the new names. A straight rename across fields, locals, parameters and return types is simpler, and it keeps the SQL and caching logic unchanged. Result-set mapping in getEntry and getRecords still fills message, pid and tid from the same columns. The only difference is that it now builds LogFilter instances.

One spot is more than a rename: the early return in applyFilter(SearchScope). Checking opened means the dialog is skipped whenever no database is open. That matches createView returning null in the same situation, so a user cannot set up a filter that has nowhere to run. I still need to check whether anything relied on the old settings flag being separate from the database state. The other paths stay as they are. reapplyFilter still forwards with -1, and the long applyFilter overload still truncates the title at 32 characters with "~". getEntry still returns the placeholder at row 0 before threadSafe is set, and it returns null past the pending entries.

Other places need a look too. LogCatWindow's constructor already takes a LogView and a SearchScope. It calls getParser().refreshRowAcross, so the parser's applyFilter signature probably takes SearchScope as well, and I should confirm that. LogCatStore.formatEntry and matchesInStatement must accept LogFilter. LogTableModel.getEntry has to return LogFilter for refreshTable to compile. LogPanel has to keep a tab field. The callbacks LogViewSettingsCallback and RowUpdateCallback probably need SearchScope constructors.

Testing should pin down a few things. The class compiles against the interface. applyFilter does nothing and shows no dialog while the store is not opened. getEntry(0) on a fresh, non-threadSafe view returns the store's placeholder entry, and a repeated index is served from the cache. addEntry queues only entries that the filter statement matches. getRecords orders by descending viewindex when forwardSearch is false, and it adds a limit only for a positive maxRows. Export still writes one formatted line per entry in batches of 1000.